Entering a gesture password currently writes the full sequence of selected cells to the debug log once four or more cells are chosen. That leaks the user's unlock pattern to anyone who can read logs. The log should keep showing that a pattern was entered, but never what it was.

In InputGesturePwdActivity, once a drawn pattern has at least four cells, the handler logs it with Arrays.toString(pattern.toArray()) under TAG. It then copies the list into choosePattern. Each GesturePatternView.Cell is printed, so the log holds the exact gesture the user drew. I don't want the pattern itself in the log. The size is still worth keeping, because it shows the branch ran and how long the input was. The simplest fix is to log pattern.size() instead. I'm not choosing to guard the call behind a debug-build check, because even debug builds shouldn't record real gestures.

Once I replace that call, Arrays is probably used nowhere else in the file, so I'll drop the import. The copy into choosePattern and the Wrong display mode on the other branch stay as they are. A test should check that the message logged for a valid pattern contains only the count and no cell coordinates.